Java code in the project passes orientation around as `Orientation2`. That name does not resolve to a proper type there, so `newLayoutModifier` and its callers do not compile cleanly. They should use the real Compose gestures orientation type throughout, so the layout modifier code builds and works with what callers pass in.

`newLayoutModifier` in `CommonUtilsKt` takes an `Orientation2`, stores it in a local, and hands it to the `LayoutModifierNode` constructor. The Kotlin files can get away with that name because they import `androidx.compose.foundation.gestures.Orientation` aliased as `Orientation2`. Java has no import aliases, though, so on the Java side `Orientation2` has to be a real class. The callers and related pieces (`AppContextProvider.collectOnMain`, `ProviderElement`, `AnimatedMeasureNode`, the `Orientation2.Vertical` checks) should all use the same Compose type, so I think the cleanest fix is to import `Orientation` and refer to it directly. A Java shim class named `Orientation2` would not compare equal to the enum values the Kotlin side produces.

In this file, the change is only the parameter type, the local variable type, and the import. The body stays the same. `LayoutModifierNode` still needs a look, because its constructor probably needs the same type. The other Java files that mention `Orientation2`, plus the `AnnotatedText` usages, also need the matching substitution. A compile of the whole module is the real check. A small test could pin down that `Orientation.Vertical` and `Orientation.Horizontal` pass through to the node unchanged.